A plain comment on a community post that contains a colon, such as "营业时间:早七点", may be treated like a reply and cut at the colon. When no reply is under way, the whole text should show in the post, and a test should guard this.

In CommunityTest, the flow types "去吃过，确实不错" into the comment box, sends it with IME_ACTION_SEND, idles AppHost, and checks that the text appears in the post. It then opens the full comment list in PublicUseFirstActivity. Nothing checks text with a colon. Replies probably carry a "name:" style prefix, so the comment path likely splits or strips on ':' to find the reply target. If that logic runs even when no reply is active, a comment like "营业时间:早七点" could lose its first part or be sent as a reply to nobody. I still need to read the send path to confirm how it decides whether a reply is under way.

I am adding a second send in the same test, right after the first comment and before the click on rL_message_counnt. This reuses the existing post screen instead of building a new fixture. It uses an ASCII colon with no reply started, and it asserts that shown() finds the exact, whole string. The existing assertions stay as they are, so the full-list check still looks for the first comment. If the test fails, the colon handling needs to be limited to an active reply.